The contact listener and the particle code are full of misspelled identifiers. There are counters named with "Groun" and "Contat", a public query called isLeftWhelOnGround that does not match its sibling isRightWheelOnGround, a car parameter velocityRatioThreashold, and a toggle field called genarate. They make the code harder to search and read, and they make the listener's public API look inconsistent. I want these names spelled correctly and consistently everywhere they are used, including the public wheel-on-ground query. Behaviour must stay exactly the same. This is a naming cleanup only.

In GeneralContactListener, beginContact increments leftWheelGrounContatCount or rightWheelGrounContatCount when a fixture tagged "ground" pairs with "left_wheel" or "right_wheel", in either fixture order. endContact decrements the same counters. isLeftWhelOnGround and isRightWheelOnGround each report true only when the wheel's general contact count and its ground count are both above zero. None of that logic needs to change. The problem is purely the spelling: the counters use "Groun" and "Contat", and the left-wheel query drops an "e" in "Wheel", so it no longer mirrors the right-wheel method.

I am renaming the private counters to leftWheelGroundContactCount and rightWheelGroundContactCount, and the public method to isLeftWheelOnGround. The counters are private, so I only need to touch this file for them. The method is public, so every caller has to follow. ParticleGenerator calls it before spawning left-wheel particles, and other callers probably exist and still need a search. I am renaming outright rather than keeping a deprecated alias with the old spelling, because this is internal game code and an alias would keep the typo alive. In ParticleGenerator I am also fixing velocityRatioThreashold to velocityRatioThreshold, both in the parameter class and where it caps ratio, and genarate to generate for the field that alternates spawning.

The risky part is the set of names that code may reach by reflection or text rather than by the compiler. If the parameter class is loaded from a config or serialized file keyed by field name, a saved velocityRatioThreashold would quietly stop applying and fall back to the default of 300. I need to check for that. The comparisons, the cap and its sign handling, and the every-other-call toggle all stay the same. A test could feed paired ground/left_wheel contacts through begin and end and assert that isLeftWheelOnGround flips true, then false. That pins down the renamed method against the unchanged counting.